When some zones have no label, the zone spinner skips them, so choosing a zone and pressing Edit or Delete can act on the wrong zone. Edit and Delete should always affect the zone the user actually selected, even when unlabeled zones exist.

populateZoneSpinner leaves out zones whose label is null, so a spinner position equals an index into zones only when every zone has a label. The click listener's Edit and Delete cases take zoneSpinner.getSelectedItemPosition() and use it directly as a zones index. Once an unlabeled zone sits before the selection, that index points at a different zone, and Delete would remove the wrong row. I'd rather translate positions than force every zone to have a label or put blank entries into the spinner. I plan a small helper on the activity that walks zones, counts only labeled entries, and returns the matching index, or -1 when the position is out of range or INVALID_POSITION.

Both listener cases will call the helper. Their existing bounds checks still reject -1, because INVALID_POSITION is also -1 and Delete already tests index >= 0. The doc comment on populateZoneSpinner needs updating too. Tests should cover an unlabeled zone before the selected one, an all-labeled list, and an invalid position mapping to -1.